BaseListFragment still relies on helpers the rest of the app has stopped using. It gets its list banner from the old BannerProvider singleton in the data.provider package and sizes the banner header with ScreenUtils from the frame library. Sibling code such as BannerView and ToolsRepository now takes banners from the shared loader provider. The coach-list request parameters have also renamed their coordinate fields. The fragment needs to compile against those current names and share the same banner source as the other screens, so that banners stay consistent and the old helpers can be retired.

Today BaseListFragment does three things through old APIs. In createBanner it inflates the ScollBanner header and sizes it with ScreenUtils.transScreenPixels(getActivity(), 88). In initBanner it reads slot 4 from BannerProvider.getInstance(getActivity()).getBanners(4), and when the list is non-empty it resets the height with the same ScreenUtils call. When building the request it writes the resolved latitude and longitude into mParams.latitude and mParams.longitude, falling back to DEFAULT_LON_VALUE for longitude when needed.

The need comes from the surrounding refactor. Banner access is moving into com.quameto.common.provider: ToolsRepository now uses BannerLoaderProvider.get(context), and BannerView calls BannerLoaderProvider.get(...).getBanners(position). CoachListRequest probably now names its coordinate fields lat and lon, and the dp conversion helper now lives in com.quameto.common as DensityUtils. Keeping the old imports would leave this class as probably the last user of BannerProvider and ScreenUtils, or would simply stop it compiling.

I'll make the narrowest swap. BannerLoaderProvider.get(getActivity()).getBanners(4) replaces the old call, with the same slot and the same null-or-empty check. DensityUtils.dpToPx(getActivity(), 88) replaces both sizing calls, and the fields become mParams.lat and mParams.lon. I could route the fragment through the asynchronous load(...) callback that ToolsRepository now uses, but that would change when and how the header is shown. Staying with the synchronous getBanners keeps the empty-list branch, which shrinks the header to height 0 instead of removing it, working exactly as before.

Two things still need a look. First, DensityUtils.dpToPx should round the same way transScreenPixels did, otherwise the 88dp header could be off by a pixel. Second, getActivity() can be null when initBanner runs; the existing null check only guards the adapter part, so BannerLoaderProvider.get needs to cope with a null context or be reached only while the fragment is attached. A test should pin down three things: the first request carries lat and lon plus the filtercityid filter, a non-empty slot-4 list makes the banner visible at 88dp, and an empty or null list collapses it to height 0.